Every event has two player choices, but the Event API names them "primary" and "secondary": getPrimaryOutcome, getSecondaryOutcome, getPrimaryLabel and getSecondaryLabel. These names suggest a main choice and a fallback. In many events, such as DeclogPipes ("Flush" or "Clean") or TuneRefinery ("Use Fuel" or "Analyze"), the two are equal alternatives. The names should describe two numbered options and their effects, so the API reads plainly. Every event, CheckCurrentFleet included, should follow the new names.

CheckCurrentFleet overrides four Event methods today. getPrimaryOutcome builds a Track of three stacks at slots 0 to 2. getSecondaryOutcome builds two stacks at slots 0 and 1. getPrimaryLabel returns "Add" and getSecondaryLabel returns "No Ship". The comments inside these methods cross-reference each other as the primary and secondary track. Across events the pairings vary: PrepareEmbarkment pairs a labor track with a decline track, while ProgramDrill pairs rations with metal. So "primary" does not reliably mean anything beyond "first". Option1/Option2 names the real structure, and "Effects" fits better than "Outcome" for a Track of resource changes.

This is a pure rename. The method bodies, the track contents and the label strings all stay as they are. I keep the @Override annotations so the compiler fails on any event I miss once the abstract methods in Event are renamed. I also update the @see Javadoc references, because they would otherwise point at methods that no longer exist. I considered keeping the old names as deprecated aliases, but every subclass is final and overrides the methods directly, so aliases would only add noise. I leave the inline comments that say "primary track" and "secondary track" alone, though they may deserve a later tidy.

Event itself has to change along with this, along with every subclass (PrepareEmbarkment, CheckContamination, CheckWeaponSystems, DeclogPipes and the rest) and probably whatever UI or game code calls these getters. A test should pin down that getOption1Effects and getOption2Effects return the same tracks as before, with the same stack counts and values. It should also check that the labels are unchanged, "Add" and "No Ship" for this event.